The desktop client has to build and run on an older Java runtime and compiler, one without lambdas, method references, generics or the java.util.function interfaces. Right now the window code relies on all of these, so the build fails there. It must compile at that language level and behave exactly as before. Every control type still has to report its value to the server and accept a new value from row "17", and Ctrl+C on a caption view still has to copy its text. The protocol notes should also say how the async "9996" row is answered.

Today, createElement builds each control and then registers two closures on the window. One is a Supplier in window.values that reads what goes to the server. The other is a Consumer in window.setters that a "17" row uses to set the value. The handlers vary by type. A text box uses getText and setText, a check label turns isChecked into "1" or "0", and a combo uses getEnteredText and setFieldText. A tree reports the label of its lead selection path. A grid reads and writes the cell at the window's current row and column. ClientContext holds these maps as generic HashMaps, and the windows map here is generic too. None of this compiles without Java 5 generics and Java 8 lambdas. The Ctrl+C binding on ScrollPanel is also a lambda.

I could keep the per-field maps and replace each lambda with an anonymous class. That means about thirty anonymous classes and two small interfaces I would have to declare myself. It stays noisy, and the value logic stays spread through the creation switch. I'd rather keep only the fields map from field id to control. ClientContext can then work out a value by checking the control's class, in collectFieldInput for reading and in a single setter method that updateElement calls for "17". That way createElement only builds controls, and most cases shrink to one constructor call. For this to work, every control has to end up in window.fields. The grid case puts itself there explicitly. I need to check that the common path after the switch stores the others too.

There are edge cases. Before, "17" did nothing unless a setter was registered. FieldLabel, the tree and ScrollPanel had readers but no setters, and splitters and table wrappers had neither. The new setter has to ignore those types in the same way and not throw. A password still has to be read as a new String from getPassword. The grid has to keep using getCurrentRow and getCurrentColumn. The tree's lead selection path can be null, in which case it reports an empty string.

With raw maps, every get and remove needs a cast. That applies to the windows lookups in getWindow, openWindow and the "15" close row, and to the Component lookups in window.fields for the focused field, grids and element updates. The "final" modifiers that only served lambdas can go. I keep final on the ScrollPanel, because the anonymous ActionListener that copies its caption to the clipboard captures it. The imports change to match: ActionEvent and ActionListener come in, and HashMap and Map go. The same sweep runs through the other files. MainFrame dispatches its menu items and F1 by action command. ChoiceField drops its type parameter and shares Enter/Escape handling with TextInputField. I'll also document "9996" in the class comment: SenderThread answers it with request 1006, the same request it sends as a scheduled NOP.

The existing F1 help test calls the action with a null event. Now that MainFrame reads the action command, that test needs a real ActionEvent whose command is "Hilfe". Beyond that, tests should check that collectFieldInput returns the same strings as before for each control type: text, password, check and radio as "1"/"0", combo, list, grid cell and tree label. A "17" row should set each settable control. A "17" row for a label-only or splitter field should be a harmless no-op. Finally, the whole source should compile at the old language level.